The shop "orders by status" paging test depends on the stub store's fixture orders: which ones start in the filtered status, and BO20240003 in particular. With the fixture statuses changing, the test should build its own orders so its counts stay correct.

Right now the test copies BO20240001 fourteen times and relies on the fixture orders to bring the list to 16 rows after load-more. It then moves BO20240003 to status 6 and expects 15 rows after refresh. The courier tests no longer mark BO20240002 as delivered through MsLogic, and the vendor shop count drops from 2 to 1. So the fixture statuses are probably being reseeded, and the orders that used to fill this list no longer match the filter. The copies of BO20240001 also inherit whatever status the seed now has.

I'd rather make the test self-contained than re-tune it to the new fixture numbers. I'll create 16 copies and set orderStatus 0 on each one explicitly, so they all match no matter what the seed holds. Then I'll move one of my own orders, BOX0, to status 6 before refreshing. The test should still check that the first page comes back full, that scrolling to the end loads exactly 16 rows, and that a refresh drops the moved order to 15. For those counts to hold, none of the fixture orders can fall into this status filter any more. I still need to confirm that against the store's seed data.